The kiosk WebView's client class is named `MainActivity$setupWebView$2`, with companion callbacks called `onSslDialogButtonClick0`/`1` and `onSslErrorDialogClick`. These names say nothing about what the class and callbacks do, and tests have to reference the class with backticks. Give them descriptive names with no change in behavior.

The class `MainActivity$setupWebView$2` keeps pages inside the PrefsManager URL whitelist, shows load progress and errors, and prompts about untrusted certificates. Its name only records where it sits, which is unclear and awkward. I'll rename it to `KioskWebViewClient`. The companion callbacks get names that say what they do: `onSslProceedClick` calls `handler.proceed()`, `onSslCancelClick` calls `handler.cancel()`, and `onSslTrustClick` calls `addTrustedCert` and then proceeds. Their bodies stay exactly as they are.

Because these are `@JvmStatic` and called from Java, the dialog listeners `SslErrorClickListener` and `SslOrUninstallDialogClickListener` need their call sites updated. `setupWebView` also constructs the client. While I'm there, I'll assign the `WebChromeClient` directly and drop the `progressClient` local. The tests in `MainActivityTest` should construct `KioskWebViewClient(activity)` and pin the same behavior as before. Accepting the SSL dialog should proceed. A blocked URL should be overridden and a whitelisted one allowed. I should search the project for any other uses of the old names.